The shared application-context static in AppUtils is called `context`. The name is easy to confuse with the local Context values that activities, fragments and helpers pass around. It should get a clearer name so that anyone reading code that stores or reads the process-wide app context knows which one is meant. Behaviour must stay the same.

Right now BaseActivity.onCreate sets AppUtils.context to getApplicationContext() only when it is still null, and onRestart overwrites it every time. BaseSherlockActivity follows the same pattern. The value works, but a static named `context` reads like any local Context parameter. That makes reads of it hard to tell apart from reads of a nearby activity context. I'm renaming the field to `appContext` in AppUtils. A deprecated alias could keep both names alive, but two fields would drift apart whenever one write path updates only one of them, so a clean rename is the better choice. The null-check in onCreate, the unconditional write in onRestart and the currentActivity assignment all stay exactly as they are.

Every writer and reader has to move with the rename. That means both base activities and probably many helpers, which I still need to find by searching the project. New Robolectric tests such as DealStoreTest and MarketLauncherTest already assign AppUtils.appContext directly, DealStoreTest in setUp and MarketLauncherTest in its openApp helper. They check that code reading the static, like DealStore's file storage and MarketLauncher, still sees the application context under its new name.